The artist list screen calls methods that do not exist under those names on the classes it uses. On the type tabs, the top bar, the Glide request and the load-more list it uses short, unclear names, and it calls launchActivity and finishLoadMore where the base fragment and list view offer startActivity and loadMoreComplete. The screen should build against the real APIs of these libraries and the project's base classes. Its behaviour must stay the same: search and shop navigation, avatar placeholders, tab filtering, pull-to-refresh resets, and paging that stops at the last page.

In onDestroyView the fragment calls tabs.og() to detach tab listeners. When it rebuilds the type tabs it attaches tabListener with tabs.a(...). The top bar's search button comes from mTopBarLayout.N(R.mipmap.ic_search_white, 100), and the avatar request sets its placeholder with .xf(R.mipmap.default_head_portrait). None of these names says what it does, and they don't match the methods I expect on TabLayout, QMUITopBarLayout or a Glide request builder. Navigation goes through launchActivity for SearchArtistActivity and ShopActivity, and paging is reset with mSuperRecyclerView.finishLoadMore(). The other fragments I'm updating in the same pass, AroundListFragment and DealFragment, are moving to startActivity and loadMoreComplete too. AroundListFragment already calls loadMoreComplete, so that is probably the list view's actual method.

The fix is to map each call to the named method that does the same job. For the tabs that means clearOnTabSelectedListeners on teardown and addOnTabSelectedListener after the tabs and the restored selection are set up. For the top bar it is addRightImageButton, and for Glide it is placeholder. Navigation uses startActivity with and without a Bundle, and every finishLoadMore becomes loadMoreComplete. I'm not adding wrapper methods or aliases under the old names. That would hide the mismatch and leave two names for one action, when the goal is to speak the libraries' own vocabulary.

The order of the listener matters, so it has to survive the rename. addOnTabSelectedListener must still run after the tabs are rebuilt, as the comment says, so rebuilding doesn't fire loads on its own. In onDestroyView the listeners must still be cleared before super.onDestroyView(). loadMoreComplete appears in three places: the refresh handler, the null or empty branch when the adapter isn't empty, and the non-final page branch. Each of these keeps its condition. showEmpty and showNoMore are unchanged, including the exact check result.page == result.totalPage. lazyLoaded is still set only after real data arrives. I still need to check that the base fragment's startActivity(Class, Bundle) puts the bundle into the intent extras the way the old helper did, since ShopActivity reads "shop_id" from it.

A test should show that the module compiles. It should then pin down the behaviour that must not move. Pull-to-refresh clears the adapter, re-enables load-more and resets letter, parameters and type tab. A final page shows "no more", and other pages reset the footer. An empty first response shows the empty view and leaves lazyLoaded false. Tapping an item opens ShopActivity with the right shop_id. Rebuilding the tabs does not start a load until the user picks a tab.